Two file helpers misbehave on ordinary input. createFiles crashes when given a bare relative name such as "a.txt" because that name has no parent folder. readLines treats each \r and \n of a Windows line ending separately, so CRLF files come back with spurious empty lines between real ones. Both should just work.

Today createFiles calls file.parentFile.mkdirs() whenever the file doesn't exist. For a name like "a.txt" parentFile is null, so this throws before createNewFile is ever reached. The fix is a safe call: with no parent there is nothing to create, and createNewFile can then create the file in the working directory. I'm not adding a fallback to the current directory, since a null-safe skip says exactly what is meant.

readLines splits read(file) on the class [\r\n], so "a\r\nb" becomes "a", "", "b". I want the alternation \r\n|[\r\n] with CRLF tried first, so it counts as one break. Lone \n and lone \r still split as before, and a trailing break still yields a final empty element. I'm keeping that behaviour rather than trimming it, because callers probably depend on it. Tests should cover LF, CRLF, CR-only and mixed input, a trailing break, and createFiles with a bare relative name.